The verification-code countdown in the base activity has its 60-second duration hardcoded inline as a magic number. That makes it hard to find and keep consistent with other places that care about the same duration. The length should come from the project's shared constants instead.

Right now the countdown helper in BaseActivity builds a CountDownTimer with a total of 1000 * 60 milliseconds and a 1000 ms tick. It creates one only when mCountDownTimerMap has no timer for the tag. The duration is a bare expression buried in the method, so changing it means hunting through UI code. Any other code that assumes a 60-second resend window can silently drift from it. I'll point the total at a named value in com.privolix.base.constant.Constant, probably COUNTDOWN_MILLIS, and add the import.

I need to check that the constant is a long or an int holding 60 000 ms, not seconds. The onTick display divides milliseconds into whole seconds, so a unit mistake would show the wrong countdown. I'll leave the 1000 ms tick interval alone because it belongs to the per-second display logic, not the overall length. A test should check that the first tick shows 59s-ish and that onFinish fires after the constant's duration.